The welcome screen still compiles against the old helper and networking classes. It uses the old density and shared-preferences helpers, the old API client, the custom request-subscription type and the old error callback. Neighbouring activities and fragments are being moved onto the shared utils package, the RxJava disposable and consumer types, and the current user API and callback classes. The welcome screen has to make the same move so the module builds against one set of dependencies. Its behaviour must not change: the login check, the error handling and the indicator dot sizing all stay as they are.

Today `checkLoginAndNavigate` shows a loading indicator. It asks the old `ApiClient` request factory to create a `GlobalBean` request and, in `doOnNext`, reads "token" and "uid" through `SpUtil`. A missing uid reads as 0 and counts as logged out, the same as an empty token. The result is subscribed with `NextPageConsumer` and an `ApiErrorCallback` tagged "/p3/ieofae/usvlb", whose `onApiError` dismisses loading. The returned `RequestSubscription` is added to `subscriptions`, and afterwards the client's config is set from `ApiConfig`. `initDots` sizes each bar with `DensityUtil.dp2px(35)` by `dp2px(4)` and sets a right margin of `dp2px(5)` on the shared params when the index is not the last.

The other screens in this migration already use `utils.DisplayUtils`, `utils.SpUtils`, `callback.ApiCallback`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `app.api.UserApi`. This file should import the same things. I am not rewriting the calls in another way or adding adapters around the old types. The change is a one-for-one rename, because other screens are already moving to the same targets. I keep `util.AppLockManager` and `util.ApiConfig` as they are, since nothing elsewhere shows them moving. `user.UserManager` also stays.

Some things depend on the new types matching the old ones, and I still need to confirm them. `UserApi.getInstance()` must expose `getRequestFactory().create(...)` and `setConfig(...)`. `ApiCallback` must still declare an overridable `onApiError(ForestException)`. In `PublishPlayMoneyActivity` the override on `ApiCallback` is `onError`, so I have to check which method is the real hook here. If the hook differs, the dismiss never runs and loading would hang on failure. `subscriptions` must accept a `Disposable`. `SpUtils.getLong` with a default has to behave like before, so the uid ≤ 0 check is unchanged. `NextPageConsumer` probably implements the old `functions.Consumer`, and it needs to become the RxJava `Consumer`.

For verification, the build should compile with no old-package imports left in this file. A test should pin that an empty token or uid 0 still takes the logged-out branch. It should also check that an API error dismisses the loading indicator. Finally, dot params should come out as 35dp by 4dp with a 5dp right margin on every bar, the last included, whenever there is more than one bar, since all bars share one params object.